Several callbacks and click handlers declare a local copy of a class constant, such as HomeFeedAdapter.DEFAULT_INDEX, and never use it. These dead locals clutter the code and mislead readers into thinking the value matters. They should go, with no change in behaviour.

In this adapter, both onError overrides and deliverResult start by assigning HomeFeedAdapter.DEFAULT_INDEX to a local, defaultIndex, and never read it again. The first onError does nothing else at all. The second onError and deliverResult go on to call Objects.toString on section and post through uiHandler. The same unused-local pattern turns up elsewhere: ItemInsertRunnable, DeferredActionRunnable, CampaignSortKey, and the click handlers that copy REQUEST_CODE, DEFAULT_POSITION or DEFAULT_OPTION.

The fix is to drop just those declarations. I keep the Objects.toString(this.section) calls even though their results are discarded too. That cleanup is a separate question, and I'd need to check whether section's toString has side effects, since Objects.toString returns "null" for a null value rather than throwing. After this, the first onError is an empty method body, which is fine. DEFAULT_INDEX itself may still have other readers, so I leave the constant alone. No test should change. Existing tests should still pass, and the result and error callbacks should still post to the main looper as before.